The grade result handler for the student gradebook no longer matches the gradebook state it updates, or the wider result type it branches on. It should set the same loading, data and error fields that the other gradebook handlers now use, so the screen builds and behaves consistently.

Today the handler branches on the result with only Error and Success cases. On success it copies the state with isLoading false and the payload in gradeResponse. On error it sets isLoading false and error to ErrorData(message = ...). The state now names these isPageLoading, gradeDetail and onError. The sibling handlers (assignments, student detail, classroom detail) write isPageLoading and onError with a positional ErrorData, so I follow that instead of keeping old names as aliases. The `when` also needs an `else -> Unit`, as the others get, probably because ApiResult is no longer limited to those two cases.

Edge cases: the helper functions still cast blindly, so calling the success mapper with an Error throws. Any result that is neither Error nor Success now does nothing and leaves the state alone. Tests should pin down that success clears isPageLoading and stores the data in gradeDetail, that error clears it and puts the message in onError, and that any other result leaves the state unchanged.